Pinning a home-screen shortcut from the shortcut editor runs on in-house helpers. These split by API level by hand and send the legacy launcher broadcast themselves, which duplicates what androidx core already offers and is hard to maintain. The support check for the home screen's shortcut menu item uses a separate in-house helper. I want both places to rely on the standard AndroidX shortcut support, with the same behaviour as today. A blank name must still fail before any pin request. The editor must still close whether or not pinning is supported. The pin callback must still arrive through the existing broadcast.

Case 20 in ClickActionListener handles the shortcut editor. It first asks ShortcutSupport.isPinSupported. It then fills a ShortcutDescriptor field by field with context, id, label, icon and intents, and checks the label and intents itself. After that it branches on Build.VERSION.SDK_INT twice. On API 26 and up it gets the result intent from ShortcutManager.createShortcutResultIntent and falls back to a plain Intent, then calls populate. For the pin request it either calls requestPinShortcut on ShortcutManager, or builds an INSTALL_SHORTCUT intent and sends it. With a sender it uses an ordered broadcast to PinResultReceiver with an initial result code of -1. Without one it uses a plain broadcast. All of this is a hand-written copy of what ShortcutManagerCompat and ShortcutInfoCompat already do.

I'll build the shortcut with ShortcutInfoCompat.Builder(context, id), using the same label, the same icon choice by sourceType and the same single intent from editorData.createIntent. The result intent for the broadcast PendingIntent will come from ShortcutManagerCompat.createShortcutResultIntent. The request will go through ShortcutManagerCompat.requestPinShortcut with broadcast.intentSender. The PendingIntent itself keeps request code 0 and FLAG_IMMUTABLE. I prefer this to keeping ShortcutDescriptor and only trimming its branches, because a trimmed copy would still need its own fixes as the platform changes.

The explicit checks go away. Builder.build() throws an IllegalArgumentException for an empty short label or missing intents, so the throw still escapes onClick before any pin request, and I'll say so in the comment. I still need to confirm a few points about the library. First, that createShortcutResultIntent always returns a usable intent, including when the platform gives back null, as the old fallback did. Second, that its pre-26 path sends the ordered INSTALL_SHORTCUT broadcast with the callback wired the same way. Third, that a null sender still leads to a plain broadcast. handleBackAction stays outside the support check, so the editor closes either way.

HomeFragment2 switches from ShortcutSupport.isSupported to ShortcutManagerCompat.isRequestPinShortcutSupported. That call needs a non-null Context, and getContext() is nullable, hence screenContext!!. The menu code probably only runs while the fragment is attached, but I want to check that. The old helper was isSupported, not isPinSupported, so the two conditions might differ slightly. The menu item now shows exactly when pinning can be requested, which fits what it does.

In the same file the PendingTask check becomes PendingTask<*>, since PendingTask is probably generic now and a bare type test no longer compiles. After the rewrite I have to look at whether ShortcutSupport, ShortcutDescriptor and PinResultReceiver are used anywhere else and remove them if not. I also need to check whether the imports of Build, Intent, ShortcutManager and TextUtils are still needed by other cases in this listener.

A test should cover these points:
- An empty name throws and no pin request is made.
- When pinning is unsupported, nothing is requested but the editor still closes.
- When pinning is supported, the request carries the timestamp id, the label, the icon that matches sourceType and the editor's intent.
- The callback is the sender of an immutable broadcast PendingIntent with request code 0.
- The menu item in HomeFragment2 appears only when pinning is supported and HOMESCREEN_SHORTCUT is enabled.